The gattReceiver registration in onResume tests the "already registered" condition twice, once in each API-level branch, and sets the registered flag outside both. It works, but the logic is hard to read and easy to break when someone edits it. I want one registration guard, with unchanged behaviour on every Android version.

Right now onResume picks a path by combining two facts in each condition: whether the receiver is already registered, and whether the device is on API 34 or higher. On API 34+ it goes through ReceiverRegistry.registerActivityReceiver. Otherwise it calls registerReceiver directly. After that it sets receiverRegistered to true on every resume, whether or not anything was registered. The result is correct, because writing true again is harmless. But the same guard appears twice, and the flag assignment sits apart from the registration it describes. Someone reading it has to work out that the second branch only fires when the first does not.

I'll put one outer check on receiverRegistered, choose the helper or registerReceiver inside it by SDK level, and set the flag in the same block. Observable behaviour stays the same: the receiver is registered on the first resume and never again until onDestroy. A test should check that repeated onResume calls register the receiver exactly once on both sides of API 34, and that the API 34+ path still goes through the helper.